Our Robolectric screen tests reach for a polling wait (block until a condition on the UI holds) through several per-area helpers. Order and message tests call it on the Orders helper, while owner-side tests call it on the Owner helper. The shared Screens helper already holds other screen utilities, such as texts, loadMore and freshClicks. Having the same wait in several places makes tests inconsistent and harder to keep in sync. We want every screen test to use one shared wait, so that it behaves the same everywhere and is maintained in one place.

Right now this chat test waits on the list adapter's count through Orders.await. It waits after opening a conversation, after autoLoadMore, after tapping btn_send, and after confirming the picture picker. Other tests do the same. EvaluateActivityTest, MessageFragmentTest, OrderListFragmentTest and CarconditionActivityTest go through Orders.await. MyCollectionActivityTest and CarSourceMoreActivityTest go through Owner.await, and CarSourceMoreActivityTest also uses Owner.freshClicks. Those owner tests already call Screens for texts and loadMore, so Screens is clearly the general screen-test helper. Waiting belongs there too, not in domain helpers that mostly build fixtures like conversations, orders and pictures.

My plan is to make Screens the single home for await and point every caller at it. Keeping Orders.await as a thin delegate would also work, but it leaves two names for one thing, and new tests would keep copying the old one. Since every call site is a lambda or a method reference like activity::isFinishing, the switch is purely mechanical. I still need to look at how Screens.await is declared. It must accept the same functional type and throw the same checked exception, since these tests declare throws Exception. The idle and timeout behaviour also needs checking. Some conditions depend on background replies, such as the OrderListFragmentTest case that holds Backend.lock(). That case only passes if await keeps running the main looper and still gives up after a bound.

In the chat test and the other order-side tests, Screens lives in com.quadevan.carrenting. The tests sit in subpackages like widget.message, widget.order and fragment, so each needs an explicit import. The owner tests already use Screens, so probably they need no new import. Orders stays in use for conversation, row, click and pictures. Only the waiting moves. Once no callers remain, the old await methods on Orders and Owner can probably go, and freshClicks should move or be deduplicated the same way.

No new assertions are needed. The tests themselves pin the behaviour: the chat list shows 10 then 15 rows across load-more, sent text and pictures appear as new rows, and finishing screens return their result codes.